The serializer for PerDayLimitAgainstIds is written against short, unclear type and method names such as f1_2, m0_2, r1_2, oq.a_2 and single-letter calls like j, o, A, x and z. Nobody can tell from reading it what it does or check it against the kotlinx.serialization contract it is meant to follow. It should read in terms of the library's real public types and methods, with the same wire format: the same serial name, the same three required elements in the same order, and the same errors on bad input. The sibling model serializers need the same cleanup.

Today PerDayLimitAgainstIdsSerializer builds a descriptor named "com.garrinix.entities.model.PerDayLimitAgainstIds" with three elements: id, count and lastUpdateDate, each flagged false, meaning required. childSerializers hands back two int serializers and one string serializer in that order. deserialize opens a structure and loops over element indices. It stops at -1, records each element in a bit of seenMask, and throws for any other index. It then closes the structure and passes the mask to the PerDayLimitAgainstIds constructor, which rejects missing fields. serialize always writes all three elements. The logic is sound, but every type and call goes through opaque names, so reviewing it means guessing what j, o, A, x, z, C, b and n stand for.

The need is readability and verifiability. I want each call named for what it is, using the kotlinx.serialization API. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The class implements GeneratedSerializer, and its children come from IntSerializer.INSTANCE and StringSerializer.INSTANCE. Decoding goes through Decoder and CompositeDecoder with beginStructure, decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. Bad indices throw UnknownFieldException, null checks use Intrinsics.checkNotNullParameter, and the empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am swapping names for meaning, so behaviour must not move.

One place needs care rather than mechanical renaming. The current writer is cast to qd.h_2, and its int call takes arguments in the order index, value, descriptor. The string call, C, takes descriptor, index, value. CompositeEncoder.encodeIntElement takes descriptor, index, value, so the int calls need their arguments reordered and not just renamed. I'll keep the cast, now to CompositeEncoder, even though it is redundant, so the shape of the method stays close to the other serializers. The decodeSequentially result is still ignored and the loop always runs. That matches what the code does today, and I'm not changing decoding strategy here.

I could wrap the opaque types behind local aliases or helper methods instead of using the library names directly. That would add a layer nobody needs and still leave readers to map aliases to library concepts. Writing straight against the public API is simpler and matches how the other model serializers are being rewritten. InspirationsSerializer, ModelSerializer and StyleSerializer get the same renaming, including LongSerializer, BooleanSerializer and BuiltinSerializersKt where they are used. Whatever else in the project references these opaque names probably still needs a look so nothing is left half-converted.

The edge cases stay as they are. A missing element leaves its bit clear in seenMask, and the constructor's mask check still reports it. An index outside 0 to 2, other than -1, still throws, now as UnknownFieldException carrying the index. All three elements are always written because none has a default. The serial name and the element names and their required flags must not change, or existing stored or transmitted data would stop matching.

A test should round-trip a PerDayLimitAgainstIds through a real format, such as JSON, and check the field values survive. It should also check that the encoded keys are exactly id, count and lastUpdateDate. Decoding input that lacks one of the three fields should fail. The descriptor's serial name and element order should be asserted directly. A test that encodes known int values and checks they land under the right keys would catch any mistake in the reordered encodeIntElement arguments.